Several editor bugs need fixing. A plain tap on a placed layer, with no drag, moves it, because the previous gesture's offset gets applied again. After the activity is recreated, the image picker reopens by itself. In the first editor, saving after a restore overwrites a "temp" work instead of creating a new one. In the second editor, a part the user cleared comes back after restore. Each of these loses or corrupts the user's work.

In ImageTouchListener and ImageTouchListener2, the up event computes the final offset from touchUpX/touchUpY or touchLastX/touchLastY. Only move events update those fields, so a tap with no move reuses the last point of the previous gesture, and the layer jumps. I'll compute the offset from the up event's own touchX/touchY, so a tap gives an offset of zero. In ImageTouchListener I'll also set probeBounds on ACTION_DOWN from the on-screen location of the probe's parent, so a drop anywhere on the pages deletes the layer. In NorriFen1, loadWork stores whatever name it receives as lastSaveName, including the restored "temp" state. I'll keep the previous lastSaveName when the name is "temp". Also, "my_wp_add1" is recorded in selectedItems like any other pick, so a restore replays it and opens the picker. I'll treat that placeholder as already handled so it is never recorded. NorriFen2 has the same picker problem in addSelection. Its removeSelection also drops only the first matching record, and the duplicates bring a cleared part back. It needs to remove all of them, stepping the index back after each removal.

In Editor1Test, the tests should check that a tap elsewhere leaves the dragged face where it is. After a restore, they should check that no picker activity starts and that a save writes a single new photoN.jpg into myFacePath. Editor2Test needs matching checks for tap, drop-on-pages and restore.